Several shop-loading paths in ShopController fail quietly or crash. An empty search result throws an index error. A non-success HTTP status never completes the subscriber. A nested shop lookup failure is only printed. The splash flag is also mis-set when there are no user shops. Callers need these outcomes reported properly so screens don't hang or crash.

Right now, after parsing "results" into a list, the code takes ris.get(0) unconditionally. An empty list therefore throws instead of leaving shopanswer unset. I'll guard it with a size check so it only takes the first match when one exists. In the request callback, only the success branch calls the subscriber. Any other status leaves the observable waiting forever. I'll add an else that calls onError with an exception carrying this.status as its message. The inner subscription also swallows its error through printStackTrace, so I'll forward the throwable to shopObservableEmitter.onError. Downstream subscribers then see the failure.

In the branch where userShops aren't delivered, onSplashStart[0] is set to true. It should be false there. Its readers probably expect that meaning, but they still need a look. Tests should pin down four things: an empty results array leaves no shop and throws nothing, a non-success status reaches onError, an inner lookup failure propagates to the emitter, and the flag is false on that path.